The preferences helper still lives in the old com.dormevo.ixvovex.util package as AppSettings, while the rest of the code is moving toward the app.* layout. Every caller, this dialog base class included, should use the relocated settings class so the old one can go away.

BaseDialogFragment keeps a preferenceHelper field and builds it from the context in its setup. It then reads getDateFormat and getTimeFormat from it into dateFormat and timeFormat. That helper is AppSettings from com.dormevo.ixvovex.util. The settings class is being moved to app.order.util as SettingsStore, and the same swap is going into the activities, services, receivers, fragments and the sync task that use it. If I leave this file alone, it stays tied to a class that is about to disappear. I am not keeping a forwarding alias, because a clean rename across every caller avoids two names for one thing.

The change here is only the import, the field type and the constructor call. I keep the field name so subclasses that read preferenceHelper still compile. SettingsStore probably needs to keep a constructor that takes a Context, plus getDateFormat and getTimeFormat with the same behaviour. I still have to check that. A test should confirm the dialog still picks up the stored date and time formats.